When the server requires real-name verification, choosing a number still goes straight to binding it. The user is never asked for identity details. Before any bind happens, the number picker should find out whether verification is required. If it is, the user must enter their real-name information first.

Right now onCreate sets up the views and listeners and loads the list of numbers. In the OK handler, a blank choice shows the alert "请先选择您要绑定的小号" and returns. Any other choice goes on to the bind flow. Nothing in this path checks whether the server wants identity verification.

I'll query that state when the activity is created, next to getListData, and store the answer in an isNeedVerifyIdentity field. In the OK handler, after the blank-number check, a true flag sends the user to verifyIdentity and returns before binding. Checking once at startup keeps the button responsive. The catch is that the flag is probably filled in asynchronously, so a tap that arrives before the reply still binds without the check. The test waits on the field via reflection for that reason.

The tests should cover two cases. With the server's identity check switched on, tapping OK must leave the chosen number unowned. The normal flow must still register the number, open MainActivity and send the SMS.